The custom image source screens (category list, Pixabay and Unsplash galleries, Google image search, and the image preview) cannot get their view models from the app's view model component, which today only knows screens such as trial info and the editor. Opening any of these screens therefore has nothing to build its view model from. Each of them should be creatable through the component like the other screens, with its real dependencies wired in: search clients, recent-images storage, purchase state, and downloads into app storage. That lets users browse, preview and pick images from these sources.

Right now the component keeps two things that must agree: a static KEYS set of view model class names, and a map from class name to a factory lambda. The trial info and editor view models are in both, and the editor factory already builds its helpers inline with `new`, such as BaseUIRepository over an AssetEffectDataSource and an ImageFactory. None of the four custom-source view models, CategoryViewModel, GalleryViewModel, GoogleSearchViewModel and PreviewViewModel, are in either place, so a request for them probably finds no factory. I need to add each class name to KEYS and a matching factory to the map. If either is missing, lookups break.

For the dependencies, I'll pull the shared clients from the providers on `c`: imageSearchRepositoryProvider, imageSearchSourceProvider, pixabayServiceProvider, unsplashServiceProvider, recentDaoProvider and purchasePreferencesProvider. The lightweight wrappers I'll construct per view model, the same way the editor entry does: a DefaultConfigRepository over the RecentDao, and PixabayRepository and UnsplashRepository over their service plus PurchasePreferences. I could register these wrappers as providers too, but they hold no state beyond what they wrap, so building them inline keeps the wiring local. PreviewViewModel takes the concrete DefaultConfigRepository in its constructor, so that is the type I pass.

The preview factory needs more care. It gets the tag "preview". It also gets a Converter lambda that builds a DownloadManager for a listener, because the view model passes itself as the listener. Finally it gets a Resolver lambda that builds a LocalAsset from the app's assets, a path and a file name, rooted at the files directory. I'll read `context.getFilesDir()` inside the factory, so each construction uses the path at that time. One thing to keep in mind: DefaultConfigRepository.addRecent calls a blocking `exists()`, so whatever calls it has to stay off the main thread. The preview code already runs its download work on Dispatchers.Default. The recent-adding path in PreviewViewModel still needs a look to confirm which thread it runs on.

A test should check that every class name in KEYS has a map entry and the reverse. It should also check that each of the four keys produces an instance of the right class. For the preview, the LocalAsset it resolves should sit under the app's files directory.